The application class has piled up many alias methods for reading and writing settings. getConfigInt, getConfigBoolean, getBooleanSetting, getConfigString, put, putString, setBoolean and others all just forward to getInt, getBoolean, getStringCached or putConfig. Callers pick aliases at random, so the code is hard to read and hard to search for where a given key is read or written. I want every caller to use the canonical accessors and want the redundant aliases gone. Stored values and defaults must behave exactly as they do now.

In the application class, getConfigInt(key, default) only returns getInt(key, default). getConfigBoolean only returns getBoolean. putString and put only call putConfig. This view model reads consignFlags, autoSelectOne and logisticsTagPrint through those aliases, and it stores "pick_current_printer" through putString. It does that in three places: when a printer is selected, when the saved printer is no longer in the print list, and in the printer chooser dialog. Because each alias delegates directly, swapping in getInt, getBoolean and putConfig keeps the same keys, defaults and storage. Those defaults are 0, 0 and false, and the empty-string reset of the printer still goes through putConfig.

I could leave the aliases and only tidy up this file. But the point is to have one name per operation, and deleting the aliases makes the compiler find every remaining caller. Other view models and state classes also need updating. That includes switching getConfigString and getStringConfig to getStringCached, and put to putConfig. setConfig stays, but it still needs a look, since it only forwards to putConfig as well. The three-argument getIntSetting with an old key is not a plain alias because it falls back, so it remains.

The risk is picking a wrong target. An int read must go to getInt and not to some fallback variant, and the string write must go to putConfig, which takes an Object. A simple test stores "pick_current_printer" through the chooser path and reads it back. Another checks that the unset keys still produce the same defaults, 0 for stockout_consign_after_sort_pick and false for stock_print_logistics_tags. A full build confirms that no caller of a deleted alias is left.